The two places in DispatchingObserver that scroll a list back to the top after a submit call the delayed-after-item-animation helper as an extension on the RecyclerView. Callers should pass the list as the first argument in the project's plain-function style. The scroll behaviour must stay exactly as it is.

Right now, after differ.submitList(list, null), DispatchingObserver checks shouldScrollTop (or shouldScrollFirst in the second branch). When the flag is non-zero it takes the recycler from the binding and calls recyclerView2.postDelayedAfterItemAnimation, passing ScrollToTopAction in one branch and app.evtaria.ScrollToTopAction in the other. I want both call sites to use the form that names the list first. A top-level postDelayedAfterItemAnimation(recyclerView, block) in app.chat.attachment only forwards to the extension, so nothing changes at runtime. The block, its timing and the non-zero checks all stay the same.

I won't change the extension itself. Other callers probably depend on it, and a thin forwarding wrapper keeps the risk low. This file still needs an import for the new function, and I should look over other call sites too. A test should check that ScrollToTopAction still runs once item animations finish, and that it never runs when the flag is zero.